When the home screen is opened a second time in the same process, the occupation tab should show its views in the new home window, as the company tab already does. Today it reuses the earlier screen's fragment and window, which breaks reopening home.

OccupationTabFragment.newInstance keeps one fragment in a static field. It creates the fragment only when that field is null, so every later home screen gets the same object back. A second home activity therefore attaches the same fragment that an earlier home owned. Its views, and the context they were inflated with, can stay tied to that earlier window. I want each call to build a fresh fragment. Assigning the new instance to the static field on every call keeps any existing readers of that field working, and it stops the sharing. Anything that reads the static field probably still needs a look, because it will now see the latest instance rather than the first one.

In OlderHomeTest, the existing test opens home twice and checks that CompanyTabFragment's view context is the activity. I'll rename that test and make it first wait for OccupationTabFragment, the tab that shows by default. It should assert that this fragment's requireView().context is the same activity before switching to tab 3. Running it with repeat(2) catches the reuse on the second pass.